Some lookups in the bill-type UI operation class swallow service or configuration errors. They print the stack trace and then hand back null. For the business-voucher types, the system table managers and the bill-number rules, callers get null with no reason attached. getBillNoRuleIds then fails later on size() with an unrelated null error. These three lookups should report the real failure to the caller.

Right now the catch blocks for EngineConfiguration.allBvType(), sysBillTypeService.findSysTableManagers() and sysBillNoRuleService.findAllSysBillNoRules() call printStackTrace and fall through. The first two then return a local that is still null, and the third returns null explicitly. getBillNoRuleIds already notes that it calls size() on the result of getAllBillNoRules without a null check. So a service failure turns into a NullPointerException there, and the original cause only shows up in the console log. I'll keep the printStackTrace and rethrow as a RuntimeException that wraps the original exception, so callers keep the cause. I'm not adding a null check in getBillNoRuleIds, because that would hide the failure as an empty vector.

I'm leaving findAllSysBillTypes and the other find methods on the null-return behaviour. Callers of those may rely on it, so this change stays narrow. The comment in findAllSysBillTypes needs to say "most" of the other finders, and the comment in getBillNoRuleIds should say the failure now propagates. The callers of these three methods still need a look, in case any of them check for null. A test should make each service throw and assert that the method throws a RuntimeException whose cause is the original exception. It should also check that getBillNoRuleIds raises that exception rather than an NPE.